The Java router classes that implement both SplashView and BaseRouter declare their callback parameters with a project-local UnaryFunction type. The Kotlin interfaces they implement are probably expected to use Kotlin's standard one-argument function type. Callbacks passed into goToScreenForResult, onDataLoaded and the screen-opening method should use the same function type as those interfaces. Then the overrides line up, the code compiles, and callers can pass ordinary Kotlin lambdas.

This router class forwards every navigation call to BaseRouter.DefaultImpls, passing itself as the router. Three of its overrides take a callback typed UnaryFunction<Object, ? extends Serializable>: goToScreenForResult, onDataLoaded (which hands off to goToReacceptTerms), and the screen-opening method (which hands off to openScreens). If BaseRouter and SplashView declare these parameters as Kotlin one-argument functions, as I expect, the Java side sees kotlin.jvm.functions.Function1. A UnaryFunction parameter then no longer matches the overridden signature, and the DefaultImpls calls won't accept it either. I could wrap or adapt the UnaryFunction, but that adds a conversion layer around something that is only being passed through. Replacing the parameter type with Function1 and importing it is simpler. The delegation bodies and the generic bounds stay exactly as they are.

The same edit is needed in each sibling router: AppRouter, AppRouter2, AppRouter11, AppRouter19 and ContextRouterMirror. I also still need to check whether any remaining callers or other implementations reference UnaryFunction. A compile-level test should confirm that these classes still satisfy both interfaces. It should also check that a lambda passed to onDataLoaded reaches goToReacceptTerms unchanged.